The e-way bill form screen draws its header through a title-bar helper from a finance-core component library, while the rest of the screen uses the app's own compose components. That breaks consistency and keeps an outside dependency for a single widget. The app's shared components should offer the same title bar, with a coloured band, optional back arrow, title and trailing actions, so the screen can use it.

The e-way bill activity calls VerticalSpacer.TitleBar with a backgroundColor, a title, showBackIcon = false and trailing content. SpacerComponents holds simple layout helpers like the header row with title, subtitle and actions, but it has no title bar, so I am adding TitleBar there. It keeps the same parameter names, so call sites only change the receiver. The parameters are modifier, backgroundColor, title, showBackIcon defaulting to true, onBackClick defaulting to a no-op, and rightContent as a RowScope lambda. Because rightContent runs in RowScope, callers can use weight or alignment, and the header's save TextButton can sit in it directly. That is why I need the RowScope import.

The row fills the width, paints the background and pads with zb_dimen_10dp. The title takes weight(1f), so trailing content is pushed to the end and long titles do not squeeze it out. When showBackIcon is false, no back button is drawn at all, not just left inert. The activity relies on this, because it overlays its own InitBackButton. A test should check that the back icon is absent when showBackIcon is false, that onBackClick fires when the icon is shown, and that the trailing content renders at the end. Whether other screens still use the old helper needs a look.